The main screen's fifth bottom tab should become "お知らせ", the notices and contents list, instead of "その他", the other-functions menu. The other-functions menu stays reachable from the top screen's icon, so a second way in through the tab is no longer wanted. Opening the fifth tab should show the contents and clear that tab's badge. The main-screen tests still expect the old tab title and the old screen, so they need to follow the new layout and keep checking that each tab opens the right screen.

Right now MainActivityTest reads the bottom navigation titles and expects them to end with "その他". It selects index 4 and asserts that the tab shows an OtherFunctionsFragment. To find the screen inside the NavHostFragment it uses a private tabContent extension. CouponListTest carries an identical copy of that extension, and it also selects its tab by hand through the BottomNavigationView. With the tab configuration changing, the title list now ends with "お知らせ", and the fifth tab no longer holds the other-functions fragment.

I won't patch each copy. Instead I'm moving the lookup into the shared TopTab test helper as tabContent(main), plus a selectTab(main, index) that taps the tab, settles and returns the screen. TopTab.fragment then becomes a cast over tabContent, so every test reads the nav host the same way. tabContent stays nullable, so a missing primary navigation fragment fails the type check instead of crashing inside the lookup. In MainActivityTest I drop the index-4 check here, because the new fifth screen and its badge clearing belong with the top-content badge test. The imports for Fragment, NavHostFragment and OtherFunctionsFragment go away.

Other tests have to follow. OtherFunctionsTest should reach the menu only through the top screen's icon. TopContentTest should assert that selecting tab 4 shows CommonContentListPagerFragment and that doing so clears isShowingTabBadge(4). That test should then relaunch the main screen to check that the remaining badges are gone. The config and app wiring for the new tab probably change elsewhere, and I still need to check them.